The tests for the view properties dialog fill the condition grids by putting ready-made predicate objects straight into the cells. They never go through the cell editor a user actually works with. Conditions entered that way do not survive in full: the operator picked in the cell is not carried through consistently, the cell does not clearly show the operator chosen, and a valid threshold can be mishandled. The tests should enter conditions exactly as a user does and check what the grid then draws. A valid threshold must show its operator symbol, and a refused one must be painted red.

In PropertiesJobsTest, the filter and threshold cells are filled by calling setValueAt with hand-built ExpressionPredicate objects. Each one names the column, operator and value directly. The refused-threshold test does open the editor, but it only sets the value text. It then checks that getThresholdProperty on the TableModelAdapter returns something non-null. None of this touches the operator combo box inside PredicateCellComposite, and none of it looks at what PredicateCellRenderer draws. So the tests pass even when the path a user actually takes is broken.

That path has several weak spots. The editor stores the operator in two places. setOper gets the formula text, such as "EQ", and setVisualOperator gets the same text. On reopening, the editor looks up ep.oper(). The renderer resolves the visual operator and then prints its symbolText, not the plain symbol. Separately, convertNameToIdInPredicate blindly replaces the column heading with the column id. If a predicate already names the id, and the heading is part of that id, the replacement probably mangles it, so a good threshold could end up wrong. In the other files, the editor now keeps the typed symbol as oper and the formula name as visualOperator, and it reopens from visualOperator. The renderer prints symbol().trim(). A predicate that already contains the id is left alone. This test has to drive exactly that path.

I will add a small helper, enter, that behaves like a user. It starts editing the cell and takes the PredicateCellComposite. It selects the operator in the combo box, sets the value text, and stops editing. The combo box is reached as the second child of the composite's first child. That depends on the editor's layout. BasicEditTableAdapterTest relies on the same path in its operatorBox helper, so the two tests stay consistent. I prefer this to rebuilding ExpressionPredicate objects with the right operator fields. Building the objects by hand is exactly what hid the mismatch between oper and visualOperator.

A second helper, shown, runs prepareRenderer for a cell and returns its first component as a JLabel, which is the operator label. For the threshold entered as "<" with value "10", I will assert that the trimmed label text is "<". The trim is needed because the renderer appends a space after the operator. This pins down that the renderer shows the symbol, not a formula name like "LT". The filter row receives "==" and "'C:'" through the same helper, so that value also goes through the editor.

For the refused case, I will enter "==" with "abc" and assert that the rendered cell's background is Color.red. That checks what the user sees instead of an internal model property. It also lets the test drop its use of TableModelAdapter, ExpressionPredicate and assertTrue, and bring in JComboBox and JLabel instead. The existing waits and the later checks, which confirm OK leaves the view's thresholds as they were, stay unchanged.

Other code needs a look as well. Any caller that reads oper() and expects a formula name like "EQ" may now get a symbol like "==". That includes whatever builds the formula sent to the server, which should probably use visualOperator. BasicEditTableAdapterTest covers the round trip: it checks that "!=" stores "NE" as the visual operator, leaves the threshold unrefused, and reselects "!=" when the cell is reopened.